When I pause playback in the GStreamer player, the stored position is whatever time the clock reports, usually partway through a frame. So the time displayed and the time taken for annotations don't match the frame on screen. Pausing should land exactly on the start of the visible frame.

Today pause() reads time() into position, calls pipeline.pause(), clears playing, stops the playing timer and notifies observers. The time it keeps is the raw clock time at the moment of pausing. That almost never falls on a frame boundary, so the shown time and any time captured from it can point to a frame other than the one displayed.

I want to capture time() as now, pause the pipeline, stop the timer, and then seek to now snapped down to the frame start. The snapping uses Time.in with the first video's range() and Rounding.FLOOR. Flooring is right because the frame on screen is the one whose start is at or before now. If videos is empty, I seek to now unchanged.

I am relying on seek() to update position, clear playing and notify observers. That still needs a check, because I am dropping those steps from pause(). A test should pause mid-frame and assert that the time is the floor of the frame containing it.